The directory picker dialog no longer builds against the rest of the app. Its imports point at logger, loader, file-entry and file-list-loader packages that the project no longer uses. Its loader calls go through one-letter method names. Several of its method names no longer match what the message dialog listener, the shared path dialog base and its callers expect. I want the dialog to compile again and to work as before: it loads the directory list when it opens, refreshes when the user steps into a folder, and refreshes after a new folder is created.

Right now the fragment imports `Logger` from `util`, `FileEntry` from `model`, `FileListLoader` from `filelist`, and a `Loader` from a bare `loader` package. The rest of the code has settled elsewhere: `log.Logger`, `filelist.FileEntry`, and `com.dallevo.flashplayer.loader.FileListLoader`, which is what `FileListFragment` and `FileEntry` themselves import. The `LoaderCallbacks` it implements come from `androidx.loader.app.LoaderManager`. Because of that, `onCreateLoader`'s return type has to be `androidx.loader.content.Loader`, not the local one. The loader calls are `getLoaderManager().c(...)` and `.e(...)`, which mean nothing on the androidx `LoaderManager`.

The two calls have different jobs, and I map them deliberately. The first load in `onCreateView` should use `initLoader`, so a recreated dialog reattaches to an existing loader instead of reloading. Navigating into a folder and the `mkdir` success path both change `target_path` in the arguments, or change the folder's contents. Those need `restartLoader`. With `initLoader`, the old loader and its cached result would be reused and the list would never move or refresh. I'm keeping `getLoaderManager()` rather than switching to `LoaderManager.getInstance(this)`, to keep this a rename-level fix.

The remaining names have to match their counterparts. `MessageDialogFragment.MessageDialogListener` now declares `onDialogClosed`, so the `@Override` `onRenameConfirmed` would fail. The progress setter and the adapter accessor should be `setProgressBar` and `getListAdapter`, which is what `PathDialogBase` probably declares; that still needs a look. The factory `newInstance4` becomes plain `newInstance`. Any caller of the factory, probably `FileListFragment`, which imports this class from `app.dialogs`, has to be checked so it uses that name. The `RenameDialogFragment.RenameListener` callback here is already `onTextEntered`, which agrees with the rename dialog's use in `FileListFragment`.

For verification, a test should first pin down that the module compiles. Then, opening the dialog shows the listing for the initial target path. Tapping a directory updates `target_path` in the arguments and shows that directory's entries rather than the old ones. A successful `mkdir` makes the new folder appear without reopening the dialog. A failed `mkdir` still routes to `showMessage`. Pressing OK on that message reaches `onDialogClosed` without crashing.